The delete-account repository no longer builds against the reworked shared response model. Its `Error` and `Success` constructors now use different parameter names, and `Error` takes a type argument. Several repositories across the app were updated for this. This one still passes the old names everywhere it builds an error or a success, and it creates standalone error values the compiler cannot type.

Please bring both request flows in this repository in line with the model. Their behaviour must not change: the offline dialog, transport-failure handling, expired-account failures, parse-error codes and the raw data kept on success.

This repository has two request flows, and both follow the same shape. If `NetworkUtils.isOnline` says the device is offline, they build a `BaseResponseDTO.Error` from an exception carrying the fixed Vietnamese connectivity message. They pass that same text as the description, show it through `controller.showErrorDialog`, and throw an `Exception` built from `getErrorMsg()` so the caller's failed Result carries the same text. An `IOException` goes down the same path, using only the exception's message. Inside the response handling, an expired-account message overrides the server's success flag with an Error wrapping `ExpireAccountException(msg)`. A Gson parse failure becomes an Error that carries the exception's `toString()` text and `response.code()`. The success branches copy message, view and paging from `baseResultDTO` and keep the raw `jsondata` alongside the parsed data.

All of this still calls the model with the old named arguments: `error`, `description`, `httpCode` on Error and `anyData` on Success. The model now calls them `exception`, `message`, `code` and `jsonObject`. Because the calls use named arguments, the rename breaks compilation at every site, so each one has to be renamed. I'm keeping the mapping one to one so that no value moves to a different field. Going by the positional calls in the sibling repositories, the order is exception first and message second. That matches the old order, so it gives me some confidence the fields mean what they did before.

The second problem is the type argument. Error now appears to be generic. In the offline and `IOException` branches, `errorDto` is a standalone `val` with no expected type, so Kotlin has nothing to infer the argument from. The other repositories solve this by writing `Error<Any>`, and I'll do the same for consistency. I could reach for `Error<Nothing>`, or try to match each flow's payload type. But the value is only handed to `showErrorDialog` and `getErrorMsg()`, and using `Any` everywhere keeps this file in step with the others. I still need to confirm that `showErrorDialog` accepts an `Error<Any>` without complaint.

The Errors built inside the response-mapping expressions, for expired accounts and parse failures, sit where the surrounding expression probably already supplies the expected `BaseResponseDTO<...>` type. I'll leave those without an explicit argument and let the compiler tell me if inference fails. In the second flow the parsed type is `AccountStatusDTO`, which makes that expected type more likely to be available there.

The edge cases I care about are the ones where the rename could silently shift meaning. In the offline case, the message passed in is `error.message`, so `getErrorMsg()` should keep returning the connectivity text whichever field it prefers. In the `IOException` case only the exception is given, so `getErrorMsg()` has to fall back to the exception's message, as I assume it did before. I should check that the renamed `message` field, or its absence, doesn't change that fallback. The success branch that runs when `data` is null also passes `jsondata` and must still populate the renamed field.

Tests should pin the observable outcomes for both flows. Offline, the dialog is shown and the Result fails with exactly the connectivity message. An `IOException` produces a dialog and a failure carrying its message. An expired-account reply fails with the server's text even when the success flag is set. A payload that won't parse yields an Error with the HTTP code from the response. A successful reply yields data whose raw JSON is available through `jsonObject`.